The photo-capture OCR screen has robustness problems. If OCR throws partway through, the Tesseract instance is never shut down, so its native resources stay allocated. A null exception message makes the error log call itself fail. A zero or negative requested size sends the downscaling loop into a shrink it can never finish. All three should be handled cleanly.

Right now `baseApi.end()` is called only at the end of the try block. So if `init`, setting the image, or reading the text throws, the `TessBaseAPI` object is dropped without `end()`, and its native memory stays allocated. The catch block passes `e2.getMessage()` straight to `Log.v`. Some exceptions carry a null message, and `Log.v` would probably throw on a null, so the error handler itself fails. In the sampling helper, the shrink branch runs whenever `size > reqSize`. That includes a `reqSize` of zero or below, and dividing by 1.25 can never bring the pixel count under that, so the loop probably never ends.

I'll declare `baseApi` as null before the try and call `end()` in a finally block, guarded by a null check. This covers the case where the constructor throws. It also makes `end()` run on both the success and failure paths, so it only needs to appear once. Wrapping the message in `String.valueOf` logs "null" instead of crashing, which is the smallest fix. Adding `reqSize > 0` to the condition makes non-positive requests fall through to a copy at scale 1, which matches the existing comment about small images. Tests should cover an OCR init failure (`end()` still runs, the photo is still shown), an exception with a null message, and `reqSize` of 0 returning quickly.